The game repository's method names do not match the preferences they read and write. The quiz scheduler checks a "pending sync" flag and sets a "hints enabled" flag, but both actually touch the test-completed preference. The confusing names invite misuse, so they need accurate names.

Today scheduleNextQuizTime branches on repository.hasPendingSync(), which GameRepository implements as prefsManager.isTestCompleted. In the other branch it calls setHintsEnabled(true), which also writes prefsManager.isTestCompleted. So the code marks the test as completed and later reads that same flag, but nothing in the names says so. The rest of GameDataSource has the same problem: setUserToken stores dailyQuizWorkerId, setLastGameId stores dailyQuiz, isVibrationEnabled reads isDoNotGenerateCertificate, and so on. I could leave the names and add comments, but every caller would still read wrongly. Renaming each method after the preference it touches fixes the problem where it starts.

Behaviour must stay the same. Every renamed method still maps to the same prefsManager property. The only changes are in naming. That means the interface, GameRepository, checkIfFirstTime in HomeViewModel, ScoreScheduleTest, and probably any fake or mock implementations all have to move together. The comment here about a "pending sync" probably needs rewording as well. ScoreScheduleTest should still show that finishing a quiz sets the test-completed flag. It should also show that the daily time moves at least a day ahead and the weekly time at least a week less an hour ahead, and that both workers are enqueued. A later update to the same game row must leave the daily worker id unchanged.